The native feed ad reports a "mediation_dislike_event" every time an ad is shown, even though the user never disliked anything. The dislike should be reported only when the user actually picks it from the dislike dialog. Two related problems need fixing. After destroy(), the manager still holds the ad and its listener, which keeps the activity alive. And when a render finishes, the view that gets added can belong to a newer ad, not the one that rendered. Reporting should be accurate, and a destroyed screen should be released.

Today showAd calls uploadDislikeEvent("mediation_dislike_event") on the stored feedAd for every stored ad. It does this before it checks isExpress, so every show counts as a dislike, even a show that goes on to add nothing. The correct moment is inside the dislike callback, after the container has been cleared. There I report on the ad that the dialog was opened for, which is probably the local ad captured in showAd, not whatever the field holds by then. The banner dislike callback should get the same treatment, and the upload in the banner load path should go, so both formats agree.

destroy() currently calls ad.destroy() but leaves feedAd set and never touches feedAdListener. Both reference objects tied to the activity, so the manager keeps the activity reachable after it is gone. I clear the listener at the start of destroy(), even when no ad exists, and I null feedAd after destroying it. After that, showAd's existing null check makes a later call a no-op.

onRenderSuccess reads NativeAdManager.this.feedAd at callback time. If loadAd has stored a newer ad in the meantime, it adds that ad's view, which may not have rendered, to the container. Using the ad whose render listener fired avoids the mismatch. The existing guards for a null view and for a view that already has a parent stay in place.

A test should pin down four things. Showing an ad sends no dislike event. Choosing dislike sends exactly one event for that ad. After destroy(), a later showAd adds nothing. A render success for an older ad adds that ad's view, even once a newer one is stored.